The fragments reach their host activity through `lifecycleActivity`, an unusual accessor rather than the standard Fragment one. SignInFragment uses it to get MainActivity in `initViews`, to forward the language radio button clicks to BaseActivity, and to get an application context when caching the signed-in tailor. MainFragment, CustomersFragment, OrderManagementFragment, SmsSlipPreviewFragment and PdfRendererFragment use it the same way. I want every fragment to reach its host through the normal Fragment API, with behaviour unchanged, so the code no longer depends on a nonstandard accessor that may not keep working.

Today SignInFragment casts `lifecycleActivity` to MainActivity in `initViews`. Each of the five language radio buttons (English, Urdu, Arabic, Hindi, Malay) casts it to BaseActivity and calls `onLanguageRadioButtonClicked` with its own RadioButton. The background runnable that saves the tailor calls `DbUtil.instance(lifecycleActivity?.getApplicationContext())` and then `checkAccountPhoneNoWithCacheAfterSignIn(tailor)`. The other fragments use the same accessor for casts to MainActivity, BaseActivity and NewOrderActivity, for `application`, `packageName` and `packageManager`, and for `runOnUiThread`.

The problem is where the accessor comes from. It is unclear where `lifecycleActivity` is defined, and it is not the ordinary Fragment property. Code that depends on it is fragile and confusing to read. The standard `activity` property, the Kotlin view of `getActivity()`, gives the same host. So the fix is a straight swap at each call site, with no rework of how the fragments reach their host.

I considered `requireActivity()` in some places, such as the SignInFragment casts or the DbUtil runnable. It would turn a null host into an IllegalStateException instead of the current behaviour. In the runnable that matters: it may run after the fragment detaches, and today it passes a null context through the safe call. I keep `activity?.getApplicationContext()` so that path behaves as before. The unconditional casts like `activity as MainActivity` still throw on a null or wrong host, as the existing comments in MainFragment and CustomersFragment say. The `is MainActivity` guards in SmsSlipPreviewFragment, PdfRendererFragment and CustomersFragment keep their meaning. The `!!` uses in OrderManagementFragment and CustomersFragment keep failing when the fragment is detached. The comment in OrderManagementFragment that names `lifecycleActivity` needs rewording to say `activity`.

Other files probably use the accessor too, so I need a project-wide search to catch every use, including any place it is defined. A test should host SignInFragment in MainActivity and check two things: that `initViews` completes, and that tapping each language radio button reaches `onLanguageRadioButtonClicked` with the matching button. Similar smoke tests that launch the other fragments in their expected hosts would confirm that the casts, the FileProvider authority built from `activity?.packageName`, and the adapter and view-model setup still work.